Inside the unzip task in DetailFragment, the field that holds the zip's path is called `ZipFile`, the same name as the `java.util.zip.ZipFile` class the task instantiates. A line like `new ZipFile(ZipFile)` is confusing to read and easy to get wrong when editing. The field and constructor parameter should get a name that clearly means a path string. Behaviour must stay exactly the same: extract every entry, advance the progress bar once per entry, then delete the archive.

`UnzipFile` stores its constructor argument in a String field named `ZipFile`. In `doInBackground` it opens `new ZipFile(ZipFile)` to read `zip.size()` for `ProgressDownload.setMax`. It then opens a `FileInputStream` on the same string. After extraction it builds `new File(ZipFile)` to delete the archive. Java resolves the class name in the `new` expression and the field name in the argument, so this compiles. A reader, though, has to stop and work out which `ZipFile` means which. I'll rename the field and constructor parameter to `ZipFilePath`. That name says it is a path, and it keeps the capitalised style already used for `TargetDir` and `FileUnzipping`. I'll update the class comment to match. Qualifying the class as `java.util.zip.ZipFile` would also remove the clash, but it would leave a misleading field name.

The same field appears in three places: opening the zip to count entries, opening the input stream, and deleting the file in the completion path. I need to change all three and check that no other code touches the field by its old name. The constructor signature only changes its parameter name, so callers are unaffected. This goes with similar renames elsewhere, such as `arg0` to `v`, `ad` and `error`, `httppost` to `httpget`, and `query1` to `query`. No test should change, since it is a pure rename. An extraction test should still see the progress maximum equal the entry count and the archive deleted on success.